The hit test in the alliance left drawer misjudges touches whenever the drawer layout is not at the screen origin, for example below a status bar or toolbar. Touches should register on the child view exactly where it appears, measured against this layout's own coordinates.

The hit-test helper takes a child view's drawing rect and offsets it by the view's on-screen location from getLocationOnScreen. It then checks whether that rect contains x and y. The existing comment notes that ev.x/ev.y are relative to this layout, so the code compares screen coordinates against layout-relative ones. That only works when the layout sits at the screen's top-left. Otherwise the rect is pushed down and right by the layout's own screen offset, and touches near the view's top or left edge miss while touches past its bottom or right edge hit.

The fix is to also read this layout's own screen position. I offset the rect by the difference between the two locations, so both sides use layout-relative coordinates. I could instead add the layout's location to x and y, but converting the rect keeps the comparison in the same space as the event. The rect, coordinates array and contains call stay as they are. A test should put the layout at a non-zero screen offset and check touches just inside and just outside each edge of the child.